In the chicken-and-clouds game, the three polaroid photos at the end do not sit in the middle of the screen. They are placed using the camera's horizontal center for both coordinates. On a wide screen this pushes them off their intended spot vertically. They should be centered on the camera both horizontally and vertically.

In GallinaNubesScene, the end-of-game polaroids are built through VideoFact.createSprite. All three pass camera.getCenterX() as both the x and the y argument. The y argument is a copy-paste slip. On a landscape camera the center X is larger than the center Y, so each photo lands lower or higher than the true center, depending on the engine's y axis, and may be partly off screen once it is made visible. The fix is to pass camera.getCenterY() for the second argument of all three calls.

I prefer this to moving the sprites later or adding offsets, because the creation call is the one place the position is set. The loop that hides them afterwards stays as it is. Other code that shows or animates the polaroids may assume their starting position, so that still needs a look. A test would check that each polaroid's position equals the camera center on both axes when it is created.